The code in this preview screen for another user's question collections has misleading or misspelled local names. The current user is held in a variable called "session". A click handler compares against a bare "i". The JSON data array is called "objectA". The servlet name is spelled "servelet", and two adapter callbacks spell their index parameter "postion". Anyone reading or changing the screen has to decode these names first. I want clear, correctly spelled local names throughout, with no change in what the screen requests, shows or does when tapped.

The code works, but its names get in the way. In buildPageBody, the object from UserSession.getCurrentUser() is a Person, yet it is called "session", which suggests a session object rather than the user whose uuid goes into the request map. In ClickListener.onClick, the view id is stored in "i" and compared against R.id.et_content_sample, R.id.ib_mastermind_top and R.id.img_back_preview_question. When parsing the response, the "data" array is called "objectA". In loadPage, "serveletName" is misspelled. In setupAdapterListeners, both anonymous listeners name their first parameter "postion".

I want to rename each of these to say what it holds: person, viewId, jsonArray, servletName and position. I am keeping the changes to names only. I could also fold the two-step declaration and assignment of the servlet name into one line, or tidy the string concatenation. Leaving the structure alone keeps this change free of anything that could change behavior. The loop counter "i" in the parsing loop stays as it is, because an index counter is exactly where that name reads naturally. Every rename is local to one method or one parameter list, so no caller or other file needs to change.

The one rename that needs care is in the adapter callbacks. The activity has a field called position, which onClick uses through collections.get(position). Inside onItemClick and onItemLongClick, a parameter named position will now hide that field. onItemLongClick has an empty body, so nothing changes there. onItemClick returns early when item is null, and I need to check the rest of its body. If it reads position expecting the activity's field, it will now get the adapter's index instead. In that case I would write UserPreviewActivity.this.position explicitly, since this.position inside the anonymous listener would not refer to the activity's field, to keep the old meaning. The onClick use of position is outside the listener, so it still refers to the field.

The other renames have no hidden interactions. Person's getUuid call, the map keys "uuid", "groupNumber", "userNumber" and "order", and the value "ASC" stay the same. The previewUrl string is built from the same literal. The JSON loop still reads optJSONArray("data") and casts each element to JSONObject. The request builder chain (b.j().a(previewUrl).a(115) and so on) keeps its unclear names. I won't touch it, since I can't tell what it does from here and renaming it is outside this change.

Since behavior should not change, the test is mainly that the project compiles and the screen acts as before. The page request should still send the current user's uuid, group number and user number in ascending order to the same servlet URL. The parsed list should fill from the "data" array. The top button should still scroll to position zero, and the back button should still finish the activity. Tapping the sample view should still open AnswerActivity with the collection at the activity's position field. That last check goes through ClickListener rather than the item click listener, so it does not catch all accidental shadowing in the item click listener.